In the Health views, the problem details tab (and the resolution status tab) is added after the tab folder is already on screen. On GTK its content shows up one pixel wide until something forces a relayout. The new tab should fill the folder's client area as soon as it is selected.

In HealthTestsDetailsView, when there is no problem tab yet, the code creates a TabItem, sets its text to Messages.PROBLEM_DETAILS, sets the text area as its control, and selects it. The folder is already visible by then, and GTK only sizes the new page on a later pass of the event loop. Until that happens the control keeps a one-pixel width. HealthTestsStatusView has the same pattern with its viewer control, so the fix should live in one shared place. UIUtils in health.common fits, as a small helper that both views call right after setControl.

Setting the bounds synchronously right away is probably not enough, because GTK may still reset the page size afterwards. So the helper posts an asyncExec that copies tabFolder.getClientArea() onto the control. The control can be disposed before that runnable runs, for example when the view closes, so the helper checks isDisposed first. This needs a live GTK display to check. A unit test of the layout is hard to write, so I will check it by hand.